The SessionManager preferences helper is hard to read and maintain. It passes a bare 0 as the preferences mode, with a comment to explain it. Its constructor routes values through needless locals, its setters take parameters named z, and it carries an empty nested Companion class that nothing needs. The wanted result is readable code with exactly the same stored keys, defaults and write behaviour.

Today the constructor opens the prefName preferences with a privateMode field set to the literal 0, and a comment explains that this means Context.MODE_PRIVATE. It then copies the prefs and the editor through throwaway locals before storing them. setFirstTime and setRateDialogNeverShow take a boolean z, put it under firstTimeKey or rateDialogNeverShowKey, and call commit(). The getters read those keys with defaults of true and false. There is also an empty static nested Companion class with a private constructor. I plan to use Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. I'll assign prefs and editor directly and give the parameters the names firstTime and neverShow. I'll also delete Companion, which is the same cleanup applied to the tilt renderer's companion and the toast helper's magic numbers.

Behaviour must not move. The key names, the default values and the synchronous commit() calls stay as they are, along with the comment about commit's ignored result. I'm not switching to apply(), because that would change when writes land. Before deleting Companion, I still need to search the project for any reference to SessionManager.Companion. A test should check a fresh instance (getFirstTime true, getRateDialogNeverShow false) and check that each setter round-trips through a new SessionManager on the same context.